The Firestore await helpers catch every exception and turn it into an error result, including coroutine cancellation. A cancelled caller then carries on with a bogus error instead of stopping. Cancellation should propagate normally, while a 10-second timeout should still come back as an error result.

Both awaitResult extensions, on DocumentReference and on CollectionReference, wrap the Firestore call in a try block and catch Exception, returning AppResult.error for anything thrown. CancellationException is an Exception, so when the calling scope is cancelled the helper swallows the signal and returns a value. The coroutine keeps running past a point where it should stop, and cooperative cancellation breaks. The document variant uses withTimeout(10_000L). I expect the collection variant does too, but that still needs a look. withTimeout throws TimeoutCancellationException, a subclass of CancellationException, and that one should still become an error result because a timeout is an ordinary failure here.

So in each catch block I rethrow when the exception is a CancellationException but not a TimeoutCancellationException, and otherwise keep returning AppResult.error. I prefer this to adding a separate catch clause because it keeps each function to a single handler. Tests should check that cancelling the calling job propagates cancellation rather than returning an error, and that a call exceeding the timeout still returns AppResult.error.